In the house/system message screen, when loading a later page fails with the "用户未登录" (not logged in) error or the "The mapper function returned a null value" error, the load-more spinner never stops and the page counter stays advanced. Such errors should still show no message, but the list should leave its loading state and let the user retry that page. This applies to every list on the screen.

Each of the three error callbacks in HouseOrSystemMsgActivity first drops stale responses when requestPage differs from pageNum. Next it checks whether the throwable's text contains "用户未登录" or "The mapper function returned a null value". Only when neither is present does it handle the failure: for page 1 it shows the error view, and for later pages it decrements pageNum, calls adapter.loadMoreFail(), and shows the http_error toast. When one of the two ignored texts is present, nothing happens. On a later page that leaves the adapter stuck in its loading footer, and pageNum points past the last page that actually loaded, so the next attempt skips a page.

I'll add an else branch to the same condition in all three callbacks. When pageNum is not 1, it decrements pageNum and calls adapter.loadMoreFail(), with no toast. Page 1 keeps its current behaviour for these errors. I'm not folding these errors into the existing branch because the intent is still to stay silent about them. The comment needs updating to say that a later page still stops the spinner. A test should cover each list: a later-page failure carrying either ignored text should leave pageNum one lower, put the adapter into its load-more-failed state, and show no message. A page-1 failure with those texts should still do nothing.